Poster sticker thumbnails round their corners through their own outline provider, separate from the one that rounds cutout backgrounds and stencils. Sticker cells should share the single grid-cell rounding used elsewhere, so all picture cells get the same 6dp corners from one place.

Today RoundOutlineProvider takes a holder and an integer mode. Its doc names mode 1 for a cutout background (CutoutBackgroundHolder) and mode 2 for a stencil (CutoutStencilHolder), both rounded by 6dp. StickerViewHolder instead builds outline.CornerOutlineProvider with mode 3 for its thumbnail. So the same job lives in two classes. Keeping both means two places to change whenever the corner treatment changes.

I will point StickerViewHolder at RoundOutlineProvider with mode 3 and move that case into getOutline. I am reusing the existing mode dispatch instead of writing a new class because it already has the shape the sticker call needs. I will update the doc comment to list mode 3 and to say CornerOutlineProvider was its other name. After that, I still need to check whether anything else uses CornerOutlineProvider before I retire it. A test should pin that a sticker thumbnail gets a 6dp rounded outline and that modes 1 and 2 behave as they did before.